The shop mapper no longer lines up with the shop card models it builds. Its named arguments for the shop card UI model, the card event info, the fee breakdown, the card model and its info lines use names that the constructors probably no longer declare, so the feed's shop cards cannot be built. The mapper should fill every field of these models under the names they now use, and keep the data, defaults and conditions exactly as they are. The home feed's shop cards and their analytics must carry the same information as before.

The mapper builds a ShopCardUiModel from a shop, its status, a size and some feed and module context. It creates a ShopCardModel through toShopCardModel and a ShopCardEventInfo that holds location, feed and module keys, position, distance, discount, open and paused state, banner type and an optional ShopFees. It also builds the card's info lines, either through shopsInfosBuilder or through the list that starts with the estimate. Every one of these constructor calls uses named arguments. Those names are out of step with the parameters the model classes declare, which is probably why this code, and the feed code around it, no longer builds.

The fix is to rename the named arguments and nothing else. shopCardModel becomes model and cardColor becomes color on the UI model. In the event info, bottomNavigationSource becomes location, miles becomes milesFromShop, discountPercent becomes discount, isPaused and isOpen become isShopPaused and isShopOpened, shopBannerEventInfo becomes bannerType and shopFees becomes fees. The four fee fields become serviceFeeAmount, serviceFeePercent, deliveryFeeAmount and deliveryFeePercent. On the card model, shopThumbnailSize becomes size, discountText becomes discountAndDeals, visibleRating becomes displayRating and shouldDisplayRatings becomes shouldDisplayRating. ShopInfo takes info and isVariantTextStyle in place of content and styleDeviant. I could switch to positional arguments so these names stop mattering, but with this many adjacent Booleans and BigDecimals that would make silent swaps easy. Named arguments that match the declarations are the safer choice.

One entry needs more than a rename. The event info used to receive adId = null, and the slot it now expects is searchString, so I pass null there. Functionally it stays "no value". I should still check the ShopCardEventInfo declaration to confirm that searchString is the field that replaced adId and not an extra one with a different meaning. The values on the right-hand side all stay the same. isShopPaused and isShopOpened still compare selectedShippingMethodStatus against PAUSED and OPEN. The fees are still attached only when shouldShowServiceFeesUseCase(shop.state) and isFeedFeesDisclosureEnabled() both hold. Rating still defaults to BigDecimal.ZERO and the shop name to an empty string. In shopsInfosBuilder only the second line gets isVariantTextStyle = true, so the KDoc that names styleDeviant has to be updated to the new flag name. The comment inside the fees takeIf still says shopFees, and I should probably reword it to fees as well.

The same mismatch exists outside this file. FeedResponseMapper calls toShopCardUiModel with applicationLocation and shopSize, but this function's body works with location and size, so those call sites have to use the matching names. That mapper's header, collection module and module-info constructors and its reorder use case call need the same kind of realignment. The feed view model also passes stale names to shopCardInteracted, the see-all Args and tappedAddAllToCart. Any other caller of the renamed models still needs a search.

There are a few edge cases to keep. Distance still goes through toBigDecimalOrNull, so a malformed distance gives null and does not throw. bannerType stays null when the status has no banner. In the estimate-first list, the three optional lines are still dropped when null, so the list keeps its one-to-four-line order with the estimate first.

A mapper test should build a shop and check every field of the resulting ShopCardUiModel. The location should be the one that was passed in. milesFromShop should be the parsed distance, and null for unparseable input. The discount, open, paused and banner fields should come through as given. fees should be null when either the use case or the flag says no and populated when both allow it, with each amount in its matching slot. The info lines should be asserted in order, and isVariantTextStyle should be set only on the second line from shopsInfosBuilder.